Contacts that have a phone number and a company but no name should show up in the locally stored contact list under the company name, so voice calls like "call Acme" can find them. Today nothing in the contact-sync tests exercises this case: the only fake contact book has named contacts. A regression that drops such contacts or stores them with a blank name would go unnoticed. Please add test coverage so that syncing a book whose only contact is nameless but has a company yields exactly one stored contact, named after the company.

The existing `ContactBook` provider answers every query with the same two named rows, Alice and Bob, each with a display name, a number and a phone type. That is enough for the current sync and call tests, but it never produces a contact whose display name is empty. Nothing in this test class therefore pins what the repository does when the name is missing and only organisation data exists. I am not changing the sync code itself here; whether it already falls back to the company name, and how, is something I still need to check in the repository. This test is what will tell me.

I want a second fake provider rather than more rows in `ContactBook`. The existing tests assert exact contents such as the Alice and Bob call list, and an extra contact would disturb them. The new `CompanyOnlyBook` answers `Phone.CONTENT_URI` with one row that has contact id "3", an empty name and a mobile number. It answers `ContactsContract.Data.CONTENT_URI` with an organisation row. The sync probably queries the Data table with its own projection, and I don't want the fake to hard-code that column order. So the fake builds the row by mapping each requested column name to a value: `CONTACT_ID`, `MIMETYPE` set to `Organization.CONTENT_ITEM_TYPE`, and `DATA1` set to "Acme". Any other column gets null. This needs the `Organization` import. The other ContentProvider methods stay as trivial stubs, like in `ContactBook`.

A few edge cases matter. The name is an empty string, not null, so the code has to treat blank as missing. The contact id in the organisation row has to match the phone row, or the join fails. If the sync selects Data rows with a filter, the fake ignores the selection. That is fine because it returns only the organisation row.

The test registers the provider under `ContactsContract.AUTHORITY` and grants `READ_CONTACTS`. It then expects `syncContacts()` to return `InnerExecutionResult.Success(Unit)`, and the stored names from `getAllLocalContacts()` to equal exactly `listOf("Acme")`. Asserting the whole list, not just that it contains the name, also catches a blank-named duplicate or a dropped contact.